The custom header's view binding calls ViewBindings.findChildViewById with the resource id first and the root view second. The androidx.viewbinding helper takes the root view first and the id second, so these calls do not fit it, and the header cannot build. Other bindings in the app have the same problem, including the select-image header, the download button and the sticker-list inflater. The header should bind its button, back image, collage image, right icon, title and shadow against the real helper. It should still report the first missing view by its resource name.

Right now CustomHeader looks up each child by calling ViewBindings.findChildViewById(R.id.x, rootView). It does this for buttonRight, imageBack, imageCollageManual, imageRightIcon, textTitle and viewShadow, in that order, inside the missingId block. Before each lookup it sets id so that a failed lookup can be reported by that resource's name. The androidx helper's signature is findChildViewById(View rootView, int id). With the arguments reversed, the call matches no method, so this is a build error and not a runtime lookup problem. The fix is to swap the two arguments at each call site. An adapter that accepts (id, view) would keep the wrong order alive and add code that serves no purpose. The other bindings share the mistake and get the same swap. One fragment's guide binding also has to move off its old inflater and call the helper in the right order.

The control flow stays as it is. Each check still depends on the one before it. The id variable is still assigned before every lookup, so a missing view is still reported by its resource name. The comment about passing rootView twice, as the binding root and as contentLayout, still holds. I leave the casts to AppCompatButton, AppCompatImageView and AppCompatTextView in place, and viewShadow stays a plain View. The helper returns a generic type, so the casts are harmless.

To verify, the project should compile, and a test should inflate the header layout and confirm that all six views are found and non-null. A second case should remove one child, for example imageRightIcon. It should then check that the NullPointerException names that view's resource, which confirms that id ordering and the labelled-block exit still behave as before. A last search for any remaining (id, view)-ordered calls in other bindings would be worthwhile.